Several menu fragments still cast each element taken from a catalog section's photo list, or an album's photo data, to its concrete photo class before reading the image URL. These casts are noise and hide the element type. Callers should read the photo's large image directly, with no cast and no leftover import.

In SubsectionMenuItemsFragment, the header image code checks that catalogSection.getListOfPhotos() is non-null and non-empty. It then wraps get(0) in a cast to Photo and calls getLargeImage(). The cast only makes sense if the list is declared raw or loosely typed. Since the same cleanup is being made across several fragments, the getter is probably being given a proper generic element type, presumably List<Photo>. I still need to confirm that in CatalogSection before relying on it.

Once the list is typed, the cast and the Photo import become redundant. I'll drop both rather than keep the cast for safety, because a needless cast hides the typing and an unused import trips lint. Nothing changes at runtime: the null check and the size check stay, and the URL still goes through Utility.getSquareImageThumbPhotoURL at 180 by 110. The sibling fragments need the same edit. No behavioural test is needed beyond a successful compile.